The mobile-verification bottom sheet is moving onto VerifyMobileViewModel as its presenter. The view model lacks two things the sheet needs: a way to start the OTP resend countdown on the page state, and a way to read the contact-support URL from remote config. The sheet should keep working after the switch.

VerifyMobileViewModel already forwards some calls to pageVM. showBottomSheet() goes to pageVM.showBottomSheet(), and there is onTimerFinished(). There is no matching call for when the timer starts, so nothing tells the page VM to begin its countdown. The contact-support handler tracks the tap and posts ViewEvent(7, ""), but nothing exposes the target link. The sheet is being rewired to import OtpViewModel and VerifyMobileViewModel (aliased as the old names) and to use ViewEvent as its event type. It needs both hooks.

I'll add onTimerStarted(), which calls pageVM.startTimer(), mirroring onTimerFinished. I'll also add getHelpUrl(), which returns verificationFeature.bottomSheetContactLink. Reading the URL through the view model, rather than having the view touch the feature config, keeps config access in one place. I also need to import OtpListener and OtpViewModel under local aliases. A test should check that onTimerStarted reaches pageVM.startTimer and that getHelpUrl returns the configured link exactly.